Several accessors that UnitManager relies on have names that describe the wrong thing. That makes the battle and deployment code hard to follow and easy to misuse. Examples: a getter named like a skill lookup that actually returns the chosen weapon row; a setter named for an "action step" that sets the battle menu cursor; a "can pass" check that in fact reports a lost stage; and a table named for upgrades that holds weapon entries. I want UnitManager's call sites to read in terms of what these things really are. Game behaviour must stay exactly the same.

UnitManager calls into BattleScreen, LoadingScreen, BattleBoardRenderer and ShopCanvas in several places. The names it calls through are misleading. getSkillIndex() with no argument returns the `row` field, which the BattleScreen comment describes as the weapon row picked: 0 for the fight, n for skill n-1. The overload getSkillIndex(side) returns an entry of the per-side weapon choice array. setActionStep(step) only assigns `cursor`. upgradeTable is indexed by unit type and weapon slot, with range in column 1, EN in column 2 and accuracy in column 3, so it is a weapon table.

The worst case is LoadingScreen.canPass(). UnitManager calls it after a defeat and BattleScreen calls it after the turn counter advances. When it returns true, both call changeScreen(13). The BattleScreen comment says "The turn limit loses the stage as a death does". A name that reads as "may proceed" for a loss condition invites someone to invert the logic by mistake.

The fix I want is renaming, not adding wrappers or aliases. Keeping the old names beside new ones would leave two ways to reach the same field, and the confusion would remain. The new names in UnitManager are upgradeBonus (in place of computeStat), setCursor, getWeaponRow, getWeaponIndex, isStageLost and weaponTable. Their owners are renamed at the same time, so every other caller has to move too. That includes BattleEffect, GameCanvas, and the BattleScreen internals, where the `skills` array becomes `weapons`. Renaming upgradeTable affects every reader of that array, and those reads are scattered. I still need to search the whole project so that no reference to the old names survives. Other misnamings are being cleaned up in the same pass: getUnitIndex(String), which really draws the message box, soundPlayer.pitch, which is really a busy timer, and deployScreen.getSelection(). Those touch GameCanvas rather than this file.

In UnitManager, the attack-range computation is where reading matters most. When getWeaponRow() is 0, the offset is 1. Otherwise it is the range from weaponTable at index row-1, plus the shop bonus from skillBonusFor(type, 0). The off-by-one between the row and the table index stays exactly as it is. The kind-36 check compares slotTable[type][getWeaponIndex(0)] against 36. It keeps using the side-0 index, not the row. The two state-3 transitions still set the cursor to 1. None of the arithmetic, the conditions or the constants changes.

Since this is purely a rename, the test is that behaviour is identical. The project should compile with no remaining references to the old identifiers. A scripted battle should give the same attack ranges for the basic attack and for each weapon row. The shop-upgraded max stats of a newly placed piece should be unchanged. A defeat or a turn-limit overrun should still lead to screen 13, and a non-losing defeat should still clear the defeated unit.